The zoom listener on the reading list is out of step with the listener interface and the pull-to-refresh library. It uses unclear names and reports zoom to the host in a different way. Pulling should work only at minimum scale, and the reader activity should lock scrolling while the list is zoomed.

Today `ScrollStateListener` implements `onScrolling` and `onScrollStateChanged(scale, x, y)`. The first does nothing. The second checks whether `scrollHelper.getScale2()` equals `getMinScale()`. If it does, it sets the list mode to `j.BOTH` and calls `getReaderHost().setZoomed(false)`. Otherwise it sets `j.DISABLED` and calls `setZoomed(true)`. The names `j`, `n` and `i()` are unclear. `ScrollListener` now declares `onScale(scaleFactor, focusX, focusY)`, which runs after each applied scale step, and `onScaleTarget(scale)`, which runs when an animated zoom starts. `ScrollListener` declares these methods, so the overrides have to match those signatures or the class no longer compiles.

I keep the same decision logic and the same exact float equality check. Only the names change: `Mode.BOTH` and `Mode.DISABLED` from `PullToRefreshBase`, and `getReaderActivity().setScrollLocked(...)` in place of the host zoom call. `ChapterBaseFragment` already exposes `getReaderActivity()`. `ScrollLockListener` and the list fragments move to the same names at the same time. `onScaleTarget` stays empty. A test should check two things. At minimum scale, `onScale` gives `Mode.BOTH` and scroll lock false. At any other scale it gives `Mode.DISABLED` and lock true.